The member backdrop's UI state can be built with no arguments, so a screen can show an empty backdrop just because it forgot to pass the image. The state should live with the other member components and require an explicit backdrop, so that omission is caught at compile time.

Right now `MemberBackdrop`, `MemberBackdropCompat` and `MemberBackdropExpanded` take a `MemberBackdropUiState` that resolves from this file's own package without an import. Both previews build it as `MemberBackdropUiState()`, which only works because every field has a default. Because of that default, a caller can leave the backdrop out, and nothing warns that an empty backdrop will be drawn. I want the type in the shared `hk.norrezo.feature.account.member.component` package, with `backdrop` as a required parameter, so each call site has to decide what it shows.

Dropping the default breaks every no-argument construction. This file then imports the type from its new package. The two previews pass `backdrop = ""` on purpose, which keeps the compat preview's comment true: they show only the placeholder avatar and an empty backdrop. Other call sites, probably view models and mappers, still need a look, and each should pass the real backdrop value rather than an empty string. I could leave the default and only move the type, but then the silent empty case stays. A test should build the state with a given backdrop and check that the composable gets exactly that value.